Releasing the speech MediaPlayer is copied into several screens: each has its own StopSpeech that releases the player and clears the field. GetUrlData also repeats its fetch-and-check logic for the main and backup URLs. I want one shared place for each, so fixes land everywhere at once.

Puzzle_Flip, Card_B and Quiz_Type_B each hold an mpSpeech field and a package-private StopSpeech that releases it if non-null, then sets it to null. They call it before playing a new clip and in onPause. I'll move this into a static helper in MyTools. Java can't clear the caller's field through a parameter, so the helper returns null and each caller assigns the result back to mpSpeech. A release-only helper would leave a released player in the field, so the next call would release it a second time. The local StopSpeech methods then go, and every call site switches to the assignment form.

GetUrlData reads url, checks the result against the prefix, and then repeats the same steps for backupUrl when that isn't empty. I'll fold this into one loop over both URLs that skips null or empty entries. That also means an empty main url is skipped instead of being passed to ReadUrl. Tests should cover these cases. A good main URL returns without reading the backup. A failed read or a wrong prefix falls through to the backup. An empty backup gives null. The helper handles a null player and still returns null.